The included spinner-grid binding on the shared form binding is exposed as `layoutStoreSelection`. That name ties a generic, reusable include to one screen's purpose. Other forms that reuse it end up with a field whose name says nothing true about them. Rename the field so it describes its role as the form's secondary included binding. Every caller that reaches it, such as the sales visit binding, should then use the new, neutral name.

Right now FormInputBinding declares a public final SpinnerGridBinding named layoutStoreSelection. It is passed in through the long protected constructor and assigned next to contentBinding. The field comment already warns that the two include bindings must not be confused. A store-specific name on a base class shared by several forms makes that confusion more likely. Pairing it as secondaryBinding next to contentBinding states the relationship directly. A rename is enough because the type, position and behaviour stay the same. Splitting the class or adding an accessor would bring churn and gain nothing. The OrderFormBinding rename of quotationForm to itemForm follows the same idea.

The field is public, so every reference has to move at the same time. In SalesVisitBinding that means setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, plus the parameter of onChangeStoreSelectionItem. The method name itself can stay. The layout include id probably drives the generated field name, so the layout XML and any activity or fragment code that reads this binding still need a look. The constructor parameter order must not change, or subclasses would pass arguments into the wrong slots. A compile across the whole project is the main check. A test should confirm that changes in the spinner include still mark the parent dirty and rebind before contentBinding.